Database access is written in two forms across the app. Some code calls getDatabase(context) and other code calls ctx.getDatabase(). I want one idiomatic Kotlin property on Context to be used everywhere, so that the model classes and the utility helpers read the same and stay consistent. Behaviour should not change.

Right now this helpers file imports getDatabase from the Classes package. In saveVideoFromUri's catch block it calls getDatabase(context).use to write a row into ERRORLOG. The model classes call the same thing as ctx.getDatabase().use, and other entity constructors use Java-style setters such as setID and setLabel. I am making the database accessor a Kotlin extension property on Context, so every call site becomes context.database.use and the imports switch to Classes.database. The Kotlin property style is what I want. A member or property access is also what the BaseObject setters are moving toward, since ID, UID, refID and label are assigned directly.

The extension Activity.toast goes. It probably collides with another toast extension, likely Anko's, so it becomes a plain top-level toast(activity, message, duration). Any existing activity.toast(...) or bare toast(...) callers inside activities still need a look and an update. A test should check that a failing saveVideoFromUri still inserts into ERRORLOG and returns null.